Our GraphQL data-layer files import Apollo's Adapter under the alias JsonAdapter. That alias hides which type is really meant and does not match the library's own name. The adapters and operations should refer to Apollo's Adapter directly, with no change in behaviour.

Right now GetNotFollowedContactsQuery_VariablesAdapter implements com.apollographql.apollo3.api.Adapter, but it names that type through the import alias JsonAdapter. The same alias appears in the response adapters and in the operation classes' adapter() return types. A reader sees JsonAdapter and could take it for a separate type, when it is simply Apollo's Adapter. The rename is a pure alias change. Type identity does not change, so behaviour does not either. In this file I import Adapter without an alias and make the object implement Adapter<GetNotFollowedContactsQuery>.

I could keep the alias in some places, but a half-done rename would leave the files more confusing than before. So the sibling files change together: the ResponseAdapter objects, the operations' adapter() signatures, and the CreateImportContactsProcessMutation adapters. The TOTP mutations import Mutation as GraphQlMutation, and I align that alias to MutationOperation to match the other operation files. Before I finish I still need to check the rest of the project for any leftover JsonAdapter uses and for a local type named Adapter that would clash with the new import. No new tests are needed beyond a clean compile and the existing serialization tests still passing.